Downloaded GIF posts are saved under Downloads with names like "Flyque Downloads1234567890123" and no file extension. Galleries and file managers can't tell what the file is or open it properly. Saved files should keep the extension of the source URL, for example ".gif".

Today DownloadGifClickListener builds the destination as "/Flyque Downloads" plus System.currentTimeMillis() and passes it to setDestinationInExternalPublicDir. Nothing in that name gives the file type, so the saved file has no extension. The URL comes from the post's "gif" field via this.dodo.getString("gif"). I'll take the extension from that URL with MimeTypeMap.getFileExtensionFromUrl rather than hardcoding ".gif". The "gif" field may hold other formats, and the URL is already the best source for the type.

getFileExtensionFromUrl returns an empty string when it finds no extension, so I only append "." plus the extension when it's non-empty. Otherwise the name stays exactly as it is now. The timestamp part stays unchanged.

The same naming pattern is repeated across several other download click listeners. They need the same change, and their comments need updating to match. A test should cover a URL ending in ".gif", a URL with a query string, and a URL with no extension, checking the resulting file name each time.